The world menu offers no way to switch the farm bot on or off. Players want an entry in that menu that starts the bot, and stops it when chosen again, so it can play rounds of the farm without changes to code.

The world menu is built in GameEngine as a Vector of MenuItem entries. It ends with the add-on's three menus, then save, then exit. Most entries carry a controller object, and numbered entries go through the id branches. Those branches handle 8 by calling the Refresher and 5 and 6 in their own branch. Nothing reaches AutoPlayer. I will add an entry labelled with Strings.startLabel after the command entry and before save, with id 9. A new id branch will flip it with AutoPlayer.getInstance().setRunning(!AutoPlayer.running). That keeps a single entry rather than separate start and stop entries. It also keeps the on/off state inside AutoPlayer.

Putting the entry before save moves save and exit down one place each, so WorldMenuTest has to choose 10 and 11 instead of 9 and 10. A test should choose 9 and wait for the farm to load and a round to finish with GameStatus.state at 25. It should then choose 9 again and assert that AutoPlayer.running is false. Last, it should check that the harvested stack shows up.